The shared Swing text-area table cell base class has been renamed in the table library, so the forms text-area cell no longer builds against it. The forms subclass should follow the new base class name, so that form tables keep their text-area cells and printing support.

FormTableTextAreaCell currently imports com.calbetra.swing.table.TextAreaTableCell and extends it while implementing FormTableCell. With the base class renamed to TextAreaCell, I only need to retarget the import and the extends clause. The cellSize and maxLines fields and the FormTableCell contract stay as they are. I'd rather follow the rename than keep an alias under the old name. TextAreaTableColumn is already moving to the new class, and an alias would leave two names for the same cell.

The risk is in the overrides. The column's renderer code now calls setRawValue, setOpaqueLocked and setFocusTraversable where it used to call setWrapText, setFitContent and setAutoHeight. I'm not sure those names line up one for one, so I still need to check that any methods this subclass overrides still exist in the base class under the same names. Otherwise an override could quietly stop applying. A compile with @Override checks, plus a rendering and printing check of a form table, should confirm this.